The app's image loading across its list fragments and adapters goes through the in-house com.imaging.ImageLoader class. We want it to use the Android Query (AQuery) library instead, so that the cached, downsampled thumbnails in video lists and friend profiles come from one maintained library.

Right now DatabaseVideosListFragment keeps a package-visible ImageLoader field, built from getActivity() in onActivityCreated next to the imageWidth and imageHeight downsample values. VideoViewBinder reaches into that field and calls forView(view).loadImage(...) for each video_image cell. FeaturedAdapter and FriendListFragment follow the same pattern. AQuery has a matching fluent form, id(view).image(url, memCache, fileCache, targetWidth, fallbackId, preset, animId), so the argument lists can stay as they are and only the type and method names change.

I'm keeping the field name imageLoader and its visibility so the binder still compiles against it with no further restructuring. In this fragment only the import, the field type and the constructor call change. The binder's calls have to move to id().image() at the same time. Any other callers of the old class should be checked in the remaining files. A check should confirm that thumbnails still load, with fallback drawables where the adapters pass them, while the list scrolls.